The search result handler no longer lines up with the types it relies on. The stats summary it builds uses argument names that the summary type does not take. It reads the category-search check and the native POI count as properties, but they have to be called. The wiring from the search view model into the handler also goes through an update function instead of the handler itself. We want the handler to compile against the current APIs and to keep its present behaviour: the same stats, history saving and item updates.

Today `ResultAvailableHandler` fills `SearchStatsSummary` using names such as `fuzzySearchQuery`, `localSearch`, `boundingBox`, `pointsCount`, `exactMatchFound` and `pois`. The summary type probably now expects `correctedQuery`, `correctorId`, `correctionState`, `isOffline`, `bbox`, `itemsCount`, `isExact` and `results`. Only the names are stale. The values stay the same: the offline flag is still `searchSource == 1`, the exact flag is still `exactMatch != null`, the count is still the local `pois.size`, and the results are still the `ISearchResultStatsId` entries. So I rename the arguments and leave every expression alone.

Two reads in the handler also need fixing. `model.isCategorySearch` becomes a call. `result.pois.size` becomes `size()`, which probably matches how the view model already reads `result.availableFilters.size()` on the native result. The local Kotlin list `pois` keeps its `.size` property. The three guards must not change meaning. Category searches must never reach `saveQueryIntoHistory`. In the final branch, history is saved only for online results with at least one POI, and it uses the corrected query when `correctionState` is nonzero and the correction is not blank.

On the caller side, the view model extension should build the handler on the main dispatcher and invoke it, instead of calling `onResultAvailableUpdate`. The item and filter lists can be array lists. Other references to the old extension name or the removed update function still need a check. A test should pin down each stats field for online versus offline results and for exact versus non-exact matches. It should also cover the category-search history skip and corrected-query saving.